The password-update method on the password presenter and on its contract takes two parameters called str and str2. Nothing shows which one is the current password and which is the new one, so callers can easily pass them in the wrong order. Descriptive parameter names are wanted in both places.

Today updatePassword in PasswordPresenter takes two strings named str and str2. It shows the loader on EditProfilePasswordActivity, wraps both strings in that order into a UserPasswords, and calls patchUserPassword with the current user's id. The only clue to what each string means is the Javadoc on PasswordContract, which says the strings go into UserPasswords in that order. That still does not say which is the current password. I'm naming them currentPassword and newPassword, which probably matches the UserPasswords constructor order, though that constructor still needs a check before I commit to these names.

This is a rename only. The order stays the same, so the wire payload and the behaviour don't change, and callers in the activity need no edits. The interface signature should be renamed too so the contract and the implementation read the same. A test could pin down that the first argument reaches UserPasswords as the current password and the second as the new one.